The camp detail screen shows the wrong data in two places. When a camp has no intro, the intro area shows the long summary, but it should show the camp's one-line intro. The availability line is driven by the wrong field, but it should reflect the camp's insurance flag: no value shows the shared fallback text, exactly "Y" shows the first message, and anything else shows the second. This fragment still uses the project's own child-view lookup helper for binding, while other screens use the standard AndroidX one. It should use the AndroidX lookup too, and its required-view checks and missing-view failure should stay as they are.

Today the fragment builds its binding by walking a long nested chain of lookups through `ui.ViewFinder.findChildViewById`. Some views, such as the cards, tables and a run of text views, are only checked for presence. Others are kept and passed to the positional binding constructor in lookup order. At each step `i` is set to the id being looked up, so a missing view is reported by that id. Later, once the `CampActivity` is neither finishing nor destroyed, the fragment fills the text views from `campInfo`.

The visible bugs are in that fill step. If `campInfo.intro` equals "", the intro text is rendered from `campInfo.summary`. The intended fallback is the one-line intro, `campInfo.lineIntro`. The availability text reads `campInfo.availableFlag`, but the value it should reflect is `campInfo.insurance`. I am keeping the three-way rule as it is. A null value shows resource 2131952335, an exact "Y" shows 2131952466, and any other value, including "y" or "", shows 2131952553. Only the field that feeds the rule changes. Both replacements are plain field reads on the same object, so the HTML rendering of the intro and the null-then-equals order of the flag check stay the same.

For the lookups, I could keep the local helper. The rest of the project is moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so keeping a second helper with the same name and purpose only invites drift. The AndroidX method is generic and returns null when a child is absent, which is probably the same contract as the local helper. The existing casts to `MaterialCardView`, `TableLayout` and `TextView` then become redundant but harmless, so I will leave them. I am deliberately not reordering or flattening the chain. The constructor is positional, and moving a lookup would put a view into the wrong field. Swapping one call for another at each site keeps the order, the `i` bookkeeping and the early `NestedScrollView` cast exactly as they are.

The binding class is being given descriptive field names in step with this, such as `introText`, `availableText` and `nearbyText`. That is what the fill code already refers to, so the sixteen kept text views must line up with those names in the same order. I still need to check that the camp info model actually exposes `lineIntro` and `insurance`, and that nothing else still reads `summary` or `availableFlag` for this purpose. I also need to confirm that the local helper's import is gone everywhere it was used before the helper itself goes.

For edge cases: an empty intro now renders `lineIntro` through `Html.fromHtml`. If `lineIntro` can itself be null, what `fromHtml` does with it needs a look. A null `insurance` must still reach the fallback branch before `equals` is called, and it does, because the null check comes first. Lowercase or blank insurance values fall to the second message.

A test should cover the following:
- Inflating the layout with one required card missing fails naming that card's id.
- Each kept view lands in its matching named field.
- An empty intro shows the one-line intro and a non-empty intro shows the intro.
- An insurance value of null, "Y" and something else each pick the correct resource.